On the instant screening page, the embedded web page asks for camera (and similar) access. The app shows Android's runtime permission prompt, but when the user allows it, the page still never gets access. The WebView request is never answered, so the screening flow stalls. Once the user responds to the prompt, the page's request should be granted or denied to match their choice.

Right now, onPermissionRequest in InstantScreeningActivity's chrome client maps the page's requested resources to Android permissions: geolocation to fine and coarse location, and the others to permissions such as RECORD_AUDIO. It then calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. After that the PermissionRequest object is dropped. Nothing calls grant or deny on it, so the WebView waits forever. The fix I have in mind keeps the request in a field when the runtime prompt is launched. Then onRequestPermissionsResult takes it back out, clears the field, and grants the request's own resources only if every result is PERMISSION_GRANTED. Otherwise it denies. Ignoring other request codes and a null pending request avoids acting on prompts that aren't ours. An empty results array means the prompt was cancelled, so it counts as a denial. Holding one pending request is simpler than a queue. A second page request arriving before the first result would overwrite the first, and I'm accepting that for now.

The test should go through the real chrome client via the Robolectric shadow. It feeds in a video-capture request, checks that CAMERA was the requested permission, simulates the user allowing it, and asserts that grant received RESOURCE_VIDEO_CAPTURE.